Our Adobe tracking code calls the Adobe SDK through single-letter methods such as MobileCore.j, h and g. These names are unclear and probably break if the SDK is updated. The tracking and lifecycle code should use the SDK's readable, supported API and keep behaving the same.

In AdobeLifecycleCallbacks, onActivityResumed currently calls MobileCore.j with the activity's application and then MobileCore.h(null). onActivityPaused calls MobileCore.g(). The comments say these are the lifecycle start and pause hooks: resume runs every time an activity returns to the foreground. The same opaque naming runs through AdobeTrackingProvider, for init, privacy status, extension registration, start, trackAction and trackState. So I'm switching all of them to the readable SDK names together, probably with a dependency update in the build. In the callbacks that means setApplication, lifecycleStart(null) and lifecyclePause(). I'm keeping the call order and the null context data exactly as they are, so behaviour stays the same.

I'm not fixing the repeated registration of AdobeLifecycleCallbacks on each ENABLED status in this change. A test should check that resume calls setApplication before lifecycleStart(null), and that pause calls lifecyclePause once.